The audio cache service has two bookkeeping bugs. Asking it to download an item that is already cached puts the service into the foreground, and nothing ever takes it out again, because no download finishes. The same stuck foreground should not happen when a download fails after the app has switched to another cache file. Separately, a status change made while a cache save is running is treated as saved even though the file was written before it, so the next "only if changed" save skips it and the change is lost. Both should behave correctly.

Today `download` increments `activeDownloads` and calls `startForeground` as soon as an item gets past `isPending`. That happens before it checks the cache and before `ConnectionPolicy.canDownload()`. The count only comes back down on a DOWNLOADED, CANCELLED or ERROR event for one of our downloads. An item found READY, which gets ALREADY_IN_CACHE, never produces such an event. The same goes for a call refused for lack of network permission. In both cases the foreground notification stays attached for good. The fix I want is to move the increment and `startForeground` inside the `canDownload()` branch, just before the item is marked QUEUED, so that only a download that actually starts is counted.

I will also cover a failed download whose cache file was switched away from with `selectFile`. The error for `missing` must still end the foreground once `cacheMap` has changed. I still need to check that the ERROR handler decrements even when the current map no longer tracks the URI. If it does not, the handler needs fixing too.

For saves, `hasPendingChanges` compares `lastStatusTime` with `lastSavedTime`. The handler for SAVED probably stamps `lastSavedTime` with the time it runs on the main thread. Any status change made between the writer finishing and SAVED arriving therefore looks already saved. The correct reference point is when the save began. I'll record a `savingTime` where `savingFilename` is set, and the SAVED handling should probably copy it into `lastSavedTime` instead of using the current time. I'll update the comments on ONLY_IF_CHANGED and `hasPendingChanges` to say "after the start of the last save". Because the comparison is strict and uses millisecond times, a change in the same millisecond as the save start counts as saved. The test has to leave a gap so it does not hit that case.

For the tests, the existing already-cached case should assert that no foreground notification is attached. A new test should start a failing download, switch files, and assert the same. The save test needs to run the saver thread without draining the main looper, so the harness's `idle` gets split to expose an `idleBackground`. The test then changes `b` mid-save. It checks that the file lacks `b`, and that a second ONLY_IF_CHANGED save writes `b` as QUEUED.